When the time picker dialog cannot set up its minute-interval spinner on some devices or Android versions, it shows and returns the wrong minutes. Instead, it should fall back to an ordinary picker with correct minutes rather than a scrambled time.

Inside the try block the dialog probably reaches into the TimePicker's internal minute NumberPicker and rewrites it to step by timePickerInterval. It probably also relies on the shown minute being stored divided by the interval and scaled back up later. When that internal lookup throws, the catch only prints the stack trace. The picker is left showing the divided minute, and the interval scaling still applies, so the user sees and gets the wrong time.

In the catch I want to undo the scaling. I set the current minute back to its value times timePickerInterval, then set the interval to 1 so later scaling does nothing. The failure may happen before mTimePicker is assigned. In that case I search the window's decor view recursively for a TimePicker rather than adding more reflection. If none is found, I leave things as they are. A test should force the failure path and check that the initial minute shows unchanged and the confirmed time is not multiplied.